The practice screen's empty state decides its title and hint by calling Y1.n_2.e0 on the search query. The name says nothing about the check, so readers must trace the helper to learn that it is a blank-string test. Make this check read plainly as "is the query blank", using the same wording as the other screens. The visible behaviour must not change.

In PracticeScreenLambda's empty-state branch, queryValue.getValue() is cast to String and passed to Y1.n_2.e0 twice. The first call picks the title: "还没有" plus practiceHost.getDisplayName() when the test passes, or the no-match wording otherwise. The second picks the hint: "添加后可在这里查看练习进度" or "试试其他曲名或来源". The comment depends on both reads using the same test, so the title and hint always land on the same side. I am confident e0 is a blank check, since the same call sits in guards such as the library icon, the title-input enable flag and the description gate. I will call kotlin.text.StringsKt.isBlank directly instead of wrapping the unclear helper in a local alias. That matches the other files, which move to StringsKt, CollectionsKt, MathKt and RangesKt in the same way.

The main edge case is a query that holds only whitespace. isBlank treats it as blank, so the screen shows the "nothing added yet" wording, not "no match". I need to confirm that e0 behaved the same way. Both call sites and the comment have to change together so they still name one test. I also need to add the StringsKt import. A test should check three queries, empty, whitespace-only and non-blank, and confirm each one produces a matching title and hint pair.